The scrolling notice shown over the game cannot be dismissed. A player can tap it, but it stays on screen, and there is no close control. We want a close mark at the end of the notice. Tapping the message or the close mark should remove the notice from the screen. The code using the notice should then learn which of the two happened, so a tap can open the notice's target and a close can be handled as a dismissal. The notice keeps its scrolling text, its icon and its translucent bar across the top of the window.

Right now MarqueeView is itself a TextView. It is single-line, set to marquee ellipsize with an unlimited repeat, selected so the text scrolls, and drawn in white on a semi-transparent black bar. Its only click handler calls OnMarqueeViewClickListener.onClick with the view and getTag(), which holds the name set in show(). Nothing hides the view on a tap, and there is no second control to touch. So once show() puts it in the window at the top, it stays until something else removes it.

A TextView cannot hold a separate tappable close mark, so I'll make MarqueeView a horizontal LinearLayout that owns two children. The message TextView keeps all the marquee settings and the compound icon. It gets a width of 0 and a weight of 1 so it fills the row. The second child is a small white "×" TextView after it. The dark background stays on the outer layout so the bar looks the same. show() then sets the message and icon on the inner text view instead of on itself. The tag with the name stays on the outer view. Each child calls hide() first and then tells the listener, so the listener always finds the bar already gone. I'm replacing the nested interface with a separate HorseLampListener that has onClick() and onClose(). The old (View, Object) arguments don't tell a tap from a close. Callers that need the name can still read it from their own state or from the view's tag.

This breaks every caller of setClickListener. The float-icon manager already has to import the new listener, and the remaining callers need a look. A tap only counts on the text area now, not on the close mark. I'm relying on hide() handling the shown flag, so hiding twice, or hiding a bar that was never shown, is harmless. That still needs checking. The listener may be null, and both paths must then just hide.

A test should cover four cases. A tap on the message hides the bar and calls onClick once, with no onClose. A tap on the close mark hides it and calls onClose only. A null listener does not crash. show() still puts the message and icon on the scrolling text.